The icon/mark button still refreshes its background through the old theme callback. This happens when it is built and when an icon or mark is set. The other themed widgets now refresh through one shared callback that takes the current ThemeController. This button should do the same, so it keeps compiling and still redraws its background with the current theme.

Right now JIconMarkButton calls onChanged with the current controller in three places. The first is the constructor, after it sets hasFill, skipBackground and skipTextColor. The other two are setIcon and setMark, where the call is followed by invalidate(). The theme refresh path across the widgets is being unified on onChanged2(ThemeController). JCheckBox, JRadioButton, JOptionButton and JColorButton switch to it, SideListView renames its onThemeChanged override, and DataListContainerView changes its parameter from ThemeEvent to ThemeController. So the old name here no longer points at the method that rebuilds the background.

I could keep onChanged as a thin alias that forwards to the new method, but that leaves two entry points for the same work. Instead I call onChanged2 at all three sites. The @Override method in this class, probably the actual theme handler, still needs a look to confirm it now overrides onChanged2 and not a stale signature. A test should pin down three things: a freshly built button is themed, setIcon shows the new icon, and a mark set with setMark still takes precedence over any icon.